The test class doc comments refer to features by "Job" numbers, such as "Jobs 2-4" and "Job 4, second half". Readers without the numbered list cannot tell what a test covers. Each comment should name the features it exercises directly, so it makes sense on its own.

Today the KDoc on AccountJobsTest reads "Jobs 2-4 (settings, register/login/logout, forgot password)". The one on SecurityJobTest starts "Job 4, second half". The numbers point to a list that lives outside the code. They go stale if that list is renumbered, and they mean nothing to someone who never saw it. The feature names in parentheses already carry the real meaning, so I promote them to the subject and drop the numbers. The same numbering runs through the other job test classes, including the points, social, VIP/game, player and search ones. I am rewording all of those the same way so no numbered reference is left.

For SecurityJobTest, "second half" only made sense relative to job 4. I describe it as the other half of account recovery instead, which ties it to the forgot-password flow in AccountJobsTest without a number. The class names stay the same. The change is to comments only, so no test behaviour changes and nothing new needs pinning down beyond the suite still compiling and passing.